The signature-check callback names its parameter `verifySignature`, which reads like a verb or a boolean. It is actually a `SVS.VerifyResult` carrying `passed` and `code`. Please rename it to something that says it is a result, consistently across the interface and its implementations. Behaviour must not change.

`SignatureChecker.Callback.onResult` takes a `SVS.VerifyResult` named `verifySignature`. `SignResultListener` and `SignVerifyCallback` copy that name. Both then write things like `verifySignature.passed` and `verifySignature.code == -1`, which reads as if the check were a method call rather than a value holding the outcome. I'm renaming the parameter to `result` in the interface and in both overrides. It names the type's role plainly. Keeping the old name and just adding comments would leave every branch reading awkwardly.

Since the parameter names are positional in Java and Kotlin overrides, nothing at call sites changes. The two overrides only rename for readability and consistency. I still need to check for any other implementers of `Callback` and any named-argument calls from Kotlin. The log strings keep their tags and only interpolate the renamed variable, so the output is the same. The code 0 toast, the code -1 network path and the "com.tencent.mm" checks stay exactly as they are. A test would only need to confirm that these branches still dispatch the same way for passed, code 0 and code -1 results.